Screens that read trips or alerts through the car protocol layer have no protocol service to work with. The app holds a SmartApps v1 car protocol service, but the PIMS facade is never given it, so any flow that goes through the car protocol strategy has nothing to dispatch to. The strategy should be set up once when the application starts, with the protocol services the app supports, so that it is ready before any screen asks it for trip or alert data.

In the application's startup, MyMarqueApplication pulls its dependencies from Koin: the X509TrustManager, GetCatTokenUseCase and UserProfileUseCase. It then calls initializeDynamicModules. Nothing in this sequence hands a car protocol implementation to the data layer. PimsFacadeDataSource exposes initCarProtocolStrategy, which takes a map from EnumProtocol to CarProtocolInterfaceService. Trip and alert reads go through that strategy, so it has to be filled in before any of them run.

I build a HashMap that maps EnumProtocol.SMARTAPPS_V1 to a new CarProtocolService, constructed with the application as context. I fetch PimsFacadeDataSource from Koin the same way the neighbouring dependencies are fetched, and pass it the map. This happens in Application startup, just before initializeDynamicModules, because that runs before any activity exists. Doing it lazily from a screen would risk a different screen reading first, and would mean building the strategy more than once. Using a map rather than a single service keeps room for later protocols without changing the call.

There are some things I still need to check. Koin has to resolve PimsFacadeDataSource as a singleton; otherwise the instance I initialise here is not the one the screens receive later. The Koin graph must already be started at this point in startup. CarProtocolService must also be safe to construct on the main thread at startup. A test should confirm that once the application is created, the facade's strategy holds a SmartApps v1 entry. It should also confirm that a trip read issued right after startup reaches that service rather than failing for lack of a protocol.